The remote-survey alarm flag is misnamed across the alarm code. The payload key is "remoteSurveyDefect", but the parser constant, the Tyxal Plus endpoint field and its getter all say "Detect". Make the names match the key so readers stop mistaking it for a detection event.

TydomParser defines DATA_ALARM_REMOTE_SURVEY_DETECT with the value "remoteSurveyDefect". AppAlarmTyxalPlusEndpointUtils reads that same key into _remoteSurveyDetect and exposes it through isRemoteSurveyDetect(). The value is a defect flag, like its neighbours systBatteryDefect, simDefect and networkDefect. AlarmItem even ORs it into the system-defect check alongside those. So the "Detect" spelling is just a naming slip. Behaviour is already correct because the string literal is right.

I'll rename the constant, the field and the getter to the "Defect" form and leave the string values alone, so parsing doesn't change. Adding an alias would keep the wrong name alive, so I'm renaming outright and updating the callers: AlarmItem, AlarmHomeProductsViewModel and AlarmProductsViewModel. The debug text "remote survey klineDetect" is unclear, and I'm leaving it as is. A project-wide search for the old names should come back empty. A test should pin down that a payload with remoteSurveyDefect=true still makes isRemoteSurveyDefect() return true and raises the AlarmItem defect check.